In the fallback that runs when a link can't be opened, the local holding the web form of the market link is named `str`. That name says nothing about its contents. It should be renamed so readers can tell it is the web link shown in the dialog and copied. Behaviour must not change.

In `LinkClickListener`, when both attempts to open the link fail with `ActivityNotFoundException`, the code rewrites the `market://details?id=` prefix to its web equivalent. It stores the result in a local called `str`, shows it in an `AlertDialog` message after the "cannot be opened" text, and hands it to `CopyLinkClickListener` for the copy button. The only problem is readability: `str` gives no hint that it is the converted web link. A reader has to trace it back to the `replace` call.

I'm renaming it to `webLink`, matching the comment's wording "web form of the link". The declaration, the dialog message and the `CopyLinkClickListener` argument all change together. Nothing else references the local, and the replacement strings, message and button text stay identical. A test isn't really needed. At most, an existing check can confirm that the dialog still shows and copies the converted address.